On the soft keyboard, two touch problems need fixing. A key lights up as pressed when the finger is slightly above or below it, because top padding is ignored when finding which key is touched. Also, when the system cancels a touch gesture, the keyboard still types the key, producing unwanted input. A key should be typed only when the finger actually lifts over it.

In KeyContentView's touch handling, the hit test for each key already shifts the horizontal bounds by lp.paddingLeft. The vertical check, however, compares y against lp.y and lp.y + lp.height with no padding at all. So when a key has top padding, its touch area sits higher than where the key is drawn, and the wrong key can highlight. I will offset the vertical range by lp.paddingTop in the same way the horizontal range uses paddingLeft. That keeps both axes consistent.

In the event switch, ACTION_CANCEL currently falls through into the ACTION_UP branch, so a cancelled gesture still reaches mOnClickKeyListener. I'll give cancel its own case. It only clears the pressed state and invalidates, then breaks, so no key is delivered. ACTION_UP keeps its current behaviour.

Tests should cover three things. First, a touch just inside the padded top edge highlights the key, and a touch in the unpadded strip above it does not. Second, a cancel after a down leaves the key unpressed and never calls the listener. Third, an up still calls the listener once with the key's code.